The EventListPresenter factory relies on two types with unclear names, b_2 and d_2 from the e.a package, for its factory contract and its non-null check. That makes it hard to read and out of step with how Dagger factories are normally written. It should use Dagger's own Factory interface and non-null check, with the same behaviour, so the dependency graph code is readable and maintainable.

Right now PresenterModule_ProvideEventListPresenterFactory implements b_2<EventListPresenter>. Its get() calls module.provideEventListPresenter with contextProvider.get(), passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create method is also typed as b_2. These roles match Dagger's Factory and Preconditions.checkNotNull, so I'll switch the imports, the implemented interface, the return type of create and the call in get() to the dagger.internal types. I'm pointing at the real library instead of adding my own alias or an inline null check. That way the factory matches what the rest of the Dagger setup probably expects, and callers that hold the result of create keep a standard type. The Javadoc on proxyProvideEventListPresenter and the inline comment mention d_2.a, so their wording has to follow. The proxy method itself stays a direct module call.

Every sibling factory in PresenterModule uses the same pattern, including Profile, Schedule, Chat, Register and Feedback. All of them need the same substitution, or the module ends up mixing both kinds. A test should show that get() still returns the module's presenter. It should also check that a null from the module fails with that exact message, which with checkNotNull is probably a NullPointerException. Finally, it should check that create hands back something usable as a Factory.